The folder restore API actions reach the archive code through packages and types whose names say nothing about their job. In the bulk restore action even the calls are single letters, so it is hard to tell which call lists archives, which finds an owner and which restores. I want both actions to use the archive functionality under clear, descriptive names, with restore behaviour exactly as it is today.

Today RestoreAction gets a FolderArchive from FolderServices.of(getController()), both imported from the packages server.C and server.E. It calls findArchivedFolders(targetAccount, null) to map FolderInfo to archive Path and loops until the entry's id equals folderId. It then calls restore(zip, targetAccount, account) and answers OK on a non-null Path; per the comment, a null result gets a 409. RestoreAllAction is worse: A, K.O(...).Ć(), Ò, X and C give no hint of what they do. The archive side is being exposed as FolderArchiveService in server.archive, reachable through Server.getInstance(getController()).getFolderArchiveService(), with methods findArchivesOfAccount, findAllArchives, findOwnerOfArchive and restoreArchive. So I switch both actions over together rather than wrapping the unclear types behind local helpers in each action. That would only hide the names in one place.

This is purely a rename of calls, so the control flow stays put. RestoreAction keeps its folder-id matching, its null-archive handling and its OK/409 split. RestoreAllAction keeps skipping entries with no owner, counting only non-null restores, and logging a RuntimeException without stopping the loop. Other callers of the old accessors probably exist and still need a look. A test should pin down three things: a matching folder id restores and answers OK, a null restore result gives 409, and bulk restore counts and skips entries the same way as before.